The recursive view-by-text lookup helper is copied verbatim into both OrderSubmitTest and ShopCartTest. Any fix to it has to be made twice and the copies can drift. Every test class should share one copy through the common test base class instead.

Today OrderSubmitTest and ShopCartTest each carry an identical private static withText(View, String). It returns the view itself when it is a TextView whose text matches exactly. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match or null. Both classes already extend AppTest, which holds shared helpers such as starting an activity and running the main looper. That makes AppTest the natural home for withText. A separate utility class would work too, but it would add a file and an import for no gain.

I'll move the method into AppTest as a protected static with the same signature and body. The call sites then resolve to it unchanged. AppTest needs the View, ViewGroup and TextView imports. Both subclasses drop their copies and their now-unused ViewGroup import. They keep View, and TextView where it is still used elsewhere. Behaviour should not change, so the existing tests passing as before is the check.